When the shipping address form tries to locate a field by its identifier, the lookup compares against the wrong property of the field models, so matching fields are not found in the add and edit flows. Lookups should match on the field's type, so that prefill, updates and validation reach the right field.

In this data source, the lookup helpers walk the module items. They return the first CheckoutMultiFieldModel, or the CommonFieldModel along with its parent item, whose searchIdentifier equals the requested identifier. The identifiers that callers pass in are probably field types, not the searchIdentifier value. So the comparison misses, and callers get Optional.empty(). The fix is to compare searchIdentifier against fieldType on each model, both for top-level items and for children returned by optionItemHelper.extractFields. I keep the instanceof guards and the first-match return as they are. I am not renaming the parameter, and I am not adding a second lookup on fieldType, because mixing the two keys would hide which one callers mean.

The edit data source has the same helpers and needs the same switch so both flows stay in line. One edit helper casts every extracted child to CommonFieldModel without a type check, and that cast is still worth a look. I also need to check every caller to confirm it passes field-type values. A test should build a list that holds a multi-field model, a top-level common field and a nested common field. It should confirm that a lookup by fieldType returns the right model and parent, that a lookup by the old searchIdentifier value no longer matches, and that an unknown type gives empty.